On the love-match screen, a user picks a first and a second zodiac sign and taps confirm, but nothing happens: the compatibility result for the pair never opens. The confirm tap should open the result screen for exactly the two signs the user picked. The choice screen also has to move to the renamed layout and its view binding, whose title-bar field has a different name, and to the banner check, which is now a method call. Without these, the screen does not compile or show its title, and the main feature on this screen does not work.

Right now the confirm handler in ChooseHoroscopeFragment only runs the ClickUtil.isFastDoubleClick guard with a 1500 ms window and then returns without doing anything. The fragment also does not keep which signs were picked. The selectedIndex and horoscopeChosen fields are there, but nothing stores the two zodiac ids, so there is nothing to pass to a result screen. This is the cause. The picker callbacks have the position, but it goes nowhere once the icon is drawn.

I'll add two plain Int fields, leftId and rightId, both starting at 0. HoroscopeSelectCallback writes position + 1 into one of them, depending on whether button 2 or button 3 opened the picker. It also sets horoscopeChosen to true only when both ids are non-zero. In the confirm handler, after the double-click guard, I build a HoroscopeResultFragment and put leftId and rightId into its arguments Bundle under those key names, then call start(result). I prefer arguments over EventBus, which the fragment already uses, or over a shared holder, because a Bundle survives recreation and HoroscopeResultFragment already reads both ids from arguments in onViewCreated. I still need to check that it reads them under these exact keys.

Edge cases: if confirm is reachable before both signs are picked, a 0 would go to the loader. I need to check whether updateButtons disables confirm until horoscopeChosen is true. The double-click guard still keeps a quick second tap from stacking two result screens.

The other edits come from the binding rename. FragmentHoroscopeChooseBinding becomes FragmentChooseHoroscopeBinding, the layout becomes R.layout.fragment_choose_horoscope, and the header field I set the title on is now headerBinding.fourth instead of title. AdMobManager.isBanner is now a function, so the banner sizing calls isBanner(). A test should pick two signs and tap confirm, then check that the started result fragment has the matching leftId and rightId. It should also check that a second tap within 1500 ms does not start another result screen.